The notes list fragment still carries clutter that makes compiler warnings noisy and the code harder to read. The click and long-click listeners and the grid adapter cast items from notesList to HashMap<String, String>, and hide the resulting warnings with @SuppressWarnings annotations. The toast helper makes a throwaway ActivityMain local just to get an application context. Please clean these up so the fragment reads plainly and builds without suppressed or spurious warnings. Behaviour has to stay exactly the same: opening a note, the long-press removal dialog, grid rendering and toasts.

In the fragment, each access to a note goes through an explicit cast, (HashMap<String, String>) notesList.get(position). This happens in onItemClick, in onItemLongClick, and in GridAdapter's getView. The casts come with @SuppressWarnings("unchecked") on two locals, on the long-click method, and as "rawtypes" on GridAdapter itself. Since item.get("content") and similar calls already compile against the map type, notesList is probably declared with HashMap<String, String> as its element type. I should confirm that declaration, because the casts only make sense if it is raw or loosely typed. If it really is typed, get() already returns the right type and the casts do nothing. The annotations then hide only a redundant cast, or nothing at all. Nothing else in GridAdapter's visible code looks like it needs "rawtypes", but I should scan the rest of the class before dropping that annotation.

showToast casts getActivity() to ActivityMain only to call getApplicationContext(). Any Activity has that method, so calling it on getActivity() directly works the same and needs no cast. The long-click handler still uses its own ra reference for AlertDialog.Builder, and that stays as it is. The same toast cleanup applies to the other fragments that share this pattern, and to the redundant new HashMap-then-reassign and String casts in them. I'll keep each edit mechanical so no behaviour shifts.

Edge cases: the toast helper may run while the fragment is detached. getActivity() would then be null, and the call would fail exactly as the old cast-then-call did, so nothing changes there. The final modifier on the long-click item stays, because the dialog's listeners capture it. There is little to unit-test here. The check is a build that shows no new unchecked warnings once the suppressions are gone. I'd also do a quick manual pass: tap a note to open the editor, long-press to get the removal dialog, check that grid dates render, and trigger a toast.